The engage tests never check what happens when a game asks to show its own confirmation before an account is unbound. Today nothing pins down that, after `sdkShowDialog(true)`, calling `bindThird` for Facebook on an account whose only binding is Facebook brings up the unbind warning dialog instead of going straight to the Facebook login screen. That flow is easy to break and costly when it breaks, because a player could lose their only linked account without being warned. While in this file, the long fully-qualified class names should give way to ordinary imports.

The engage test class already covers ads, privacy settings and FCM. It has no case for the unbind path. `bindThird` and `sdkShowDialog` are public calls, and what they do together is only implied by the SDK code. The code reads `MCConstant.isBindFacebook` and `MCConstant.BindCount` to decide whether a bind request is really an unbind of the last account. Several places in the file also use fully-qualified names: `java.lang.reflect.Field` in `resetAds`, `java.util.Arrays` in the privacy assertion, and `com.jaldavel.zeussdk.model.MCPersonalCenterModel` in the FCM test. I'll turn those into imports, which changes no behaviour.

For the new test I start the SDK with `startSdk()`. Then I put the bind state into the static fields the way the bind list would leave it: Facebook bound, count 1. I call `bindThird(game, 1, null)` twice. The first call happens before the flag is set, and I expect the next started activity to be `MCFacebookLoginActivity`. Then I set `sdkShowDialog(true)` and call it again. After `settle()`, no activity should start, and the first fragment in the activity's fragment manager should be an `MCUnBindWarningTipDialog`. Putting both halves in one test makes the flag the only thing that differs between them. A test with only the second half could pass for the wrong reason, for example if `bindThird` for type 1 did nothing at all.

One subtle point: `getNextStartedActivity()` consumes the intent it returns. The first assertion therefore also clears the queue, so the later `assertNull` really means the second call started nothing. It does not mean the assertion is reading stale state. I'm assuming type 1 means Facebook, given the expected login screen.

I'm checking the dialog through `game.getFragmentManager()`, the platform fragment manager, rather than `ShadowDialog`. The warning shows up there as a fragment, so that is where to look. Taking `get(0)` assumes nothing else has added a fragment to this activity by then, which holds for a freshly started game in this test. If the SDK later attaches its own fragments, this assertion will need a search rather than an index.

Other changes go with this. The other test file with a fully-qualified `Modifier` gets the same import tidy-up. The example host is gaining a way to run the screens a call starts, until each one closes, starts another, or is left open for 2 s, and to return their results to the screen that asked. That lets a login screen or similar flow actually play out there. It doesn't affect this unit test. I also still need to look at whether setting `MCConstant.isBindFacebook`, `MCConstant.BindCount` and the dialog flag leaks into other tests. These are static, and I haven't confirmed that `startSdk()` or any per-test setup resets them.

In short, the test should pin down three things. With the flag off, an unbind of the sole bound Facebook account goes to the Facebook login activity. With the flag on, no activity starts. With the flag on, the unbind warning dialog is what the player sees.